The checkout screen's order-placed dialog still casts every result of findViewById explicitly, for the order id, the title and button texts, the close icon and the two card views. These casts have been unneeded since findViewById became generic. They add noise, and the IDE and lint flag them as redundant. The same leftover style appears in other activities, such as reading a parcelable address extra and reading the API token from the stored login response. The goal is to drop these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the method that builds the order-placed dialog, each view is fetched from orderPlaceSuccess with findViewById and then cast to AppCompatTextView, ImageView or MaterialCardView. Dialog.findViewById is generic over its return type, so the declared variable type already drives the inference. Each cast repeats the declaration and adds nothing. Removing the casts keeps the resolved types, the ids and every call that follows, such as setText with utils.getDefaultLanguageText and the click listeners. The compiled behaviour should therefore be the same. If a layout id ever pointed at an incompatible view, the inferred type would still give a ClassCastException at runtime, just as the explicit cast does now.

I could have moved the dialog to view binding, since other screens already use generated bindings like ActivityExistingPrescriptionBinding. That is a larger change touching the layout and the dialog setup, and it is more than a cleanup needs. Dropping the casts is the smallest change that clears the warnings.

The same pattern shows up elsewhere, and I'm fixing those places together. In AddAddressActivity, getParcelableExtra("obj") is cast to DataItem, and that call is also generic. In ExistingPrescriptionActivity the token lookup casts to RegistrationDataItem. Once that cast goes, the import becomes unused and must be removed. That only compiles if getRegistrationData() returns a properly typed list, so I need to confirm its declared element type before relying on it. Existing risks stay as they are: the edit-mode path still dereferences the extra without a null check, and get(0) still throws on an empty list. This is a compile-level cleanup, so no new test is needed. A build plus a quick check that the dialog opens and its buttons respond should be enough.